Some click and date-selection handling for the solar/lunar page lives in separate classes outside the fragment. Those classes cannot open the page's date picker, refresh its data or read its date view model, because the fragment keeps all three to itself. They need to be reachable from outside.

Today `viewModel`, `openDatePicker()` and `updateData()` are private to `SolarLunarPageFragment`. In Kotlin that limits them to the class body, so a standalone listener or callback object cannot reach them. I could keep them private and pass lambdas into each helper. But the neighbouring code takes the other route: `FeedingPageFragment` opens up its `viewModel` so an outside loader can use it, and several adapters expose `viewModel` for their click listeners. I'll follow that pattern and drop the `private` modifier on these three members. That leaves them at Kotlin's default visibility, and their bodies stay as they are.

Wider access brings lifecycle risks. `viewModel` is `lateinit`, so an outside caller that reads it before the fragment sets it will throw. `updateData()` casts `activity` to `MainActivity`, so calling it after the fragment is detached will fail. When a network is available it shows the loading dialog and launches work on `Dispatchers.IO`. The new external callers probably need a look to confirm they only call in while the fragment is attached. A test should check that an outside helper can open the picker and trigger `updateData()`, and that the loading dialog appears when a network is available.